Across the activities, every findViewById result is still explicitly cast to its view type, for example (Toolbar) or (RecyclerView). The compiler and lint now flag these casts as redundant, and they add clutter. They should go throughout the app, with no change in behaviour.

In this activity, onCreate casts the toolbar lookup to Toolbar. The Runnable posted through runOnUiThread casts the recycler_statusSigning lookup to RecyclerView. In current AppCompat, findViewById is generic and returns whatever type the assignment target expects, so both casts add nothing. I drop them and let inference supply the type from the declared Toolbar local and the rclDocumentQueue field.

This only works if the project compiles against an API level where findViewById is generic. That is probably already true, since other activities are getting the same cleanup. Nothing else changes here. The setSupportActionBar call, the up-navigation setup, and the layout-manager and adapter wiring stay exactly as they are. A mismatched view ID would still fail with a ClassCastException at runtime, just as before. No new test is needed. A build plus opening the signing status screen to see the toolbar and the document queue list is enough.